The backward misspelling search calls `TextPosition` members through opaque names: a comparator field `a` and a cursor offset accessor `a()`. The code is hard to read and gets in the way of an ongoing project-wide rename to descriptive names. It should use the renamed members and behave exactly as before.

`BackwardMisspellingSearch.accepts` checks two things. First, it takes only paragraphs at or before `startPosition`, comparing with `TextPosition.a.compare(...) <= 0`. Second, in the start paragraph itself, it takes only a misspelling whose offset is below `caret.a()`. The `TextPosition` members are being renamed across the project. The comparator becomes `comparator`, the in-paragraph offset becomes `getCursorPos()`, and the one-argument `a(int)` becomes `getItemIdx(int)`. Once the old names are gone, this file no longer compiles. So I switch both call sites to the new names. I keep the operators exactly as they are: `<= 0` and strict `<`. Those choose whether the paragraph at `startPosition` is scanned and whether a misspelling right at the caret is skipped.

`ForwardMisspellingSearch` needs the matching edit, with its `< 0` and `>` left alone. `SearchHits`, `ReplaceAllRunnable` and `TextSelectionHandler` also use these members, so each needs the rename. A test should run backward and forward searches from a caret inside a misspelled word and check that the same positions come back as before.